The background job that checks for and downloads new songs can leave the device kept awake after it finishes. When the service is launched while the phone is asleep, the wake lock taken to start it is never given back, whether the job updates, skips because no update is due, gives up waiting for Wi-Fi, or fails partway. This drains the battery for no reason. The lock should be released every time the job ends, whatever path it takes, while the update itself keeps working exactly as it does today.

Right now `onHandleIntent` in `UpdateChannelIntentService` reads preferences, records a first-run timestamp if `last_song_update_time` is 0, and returns early when an update is not due, auto-download is off, or `VDrivoService.getInstance()` is not null. Otherwise it checks Wi-Fi up to five times, waiting 5000 ms after each failed check, and calls `updateSongs()` on the first connected check. Nothing in the method ever signals that the work is done to whatever woke the device to run it.

If the service is started through a wakeful broadcast receiver, that receiver takes a partial wake lock and expects the service to release it when the intent is handled. Because this service never does, the lock stays held after every run. I should still check the receiver that starts this service and confirm it really uses `startWakefulService`. If it starts the service some other way, the release call finds no wake-lock id on the intent and does nothing, so the change is harmless either way.

There are several ways out of the method: the early return for the not-due, disabled, or service-running case, the return right after `updateSongs()`, falling out of the loop once the retries run out, and any exception thrown along the way. Possible sources are `updateSongs()`, the preference work, or a null `NetworkInfo` from `getNetworkInfo` on a device with no Wi-Fi radio. I could call `WakefulBroadcastReceiver.completeWakefulIntent(intent)` before each return and at the end, but that repeats the call and misses exceptions. It would also break the next time someone adds a return. Wrapping the whole body in try/finally releases the lock on every path, exceptions included, and leaves the existing logic and comments alone. The cost is one extra level of indentation on the body.

Holding the lock for the whole method is intentional. The retry loop can spend up to five 5-second waits, and the download itself can take a while, so the lock has to last until the work is really done rather than being dropped early. Releasing it in the finally block does that. The behavior of the stored timestamp does not change: early returns and exhausted retries still leave it untouched, so a later start tries again.

One edge case: `completeWakefulIntent` probably dereferences the intent, so a null intent would throw from the finally block. `IntentService` normally passes the real intent unless the service is restarted in a sticky mode, which I should confirm this service does not do. Apart from the new support-library import, no other code needs to change, as long as the support v4 library is already a dependency. That also needs a quick check in the build setup.

A test should show that the wake lock is released on every exit: update not due, auto-download off, `VDrivoService` running, Wi-Fi connected with `updateSongs()` called, Wi-Fi never connecting after all retries, and an exception thrown from inside the body. It should also show that the first-run timestamp and the early-return behavior are unchanged.